The file helper class still exposes its delete routine as `DeleteFile`, unlike every other method around it. It also goes through older path helpers in the settings class for copy, delete, rename and home-directory lookups. I want the public delete method to follow normal Java naming as `deleteFile`, with every caller updated, and the command paths routed through the current settings helpers. Callers also need simple shared ways to tidy a path's separators, optionally making it absolute, to tidy a server address, and to switch UTF-8 encoding, so they stop repeating that logic themselves.

Right now the class has a public static `DeleteFile(String)`. It sends URLs to `tryRemote` and deletes local paths otherwise. Many places in the class call it: the move routine that deletes the source after copying, the cache cleanup loop, the directory sweeps that skip `Client.inf` and `AppSettings.clientInfPath`, and the delete command that reports "DELETE FAILED". The capital letter is out of line with the rest of the API, and it sits close to `FileIterator.deleteFile(path)`, which is a separate static on another class. I am renaming the method to `deleteFile` and leaving its body as it is. The call on `FileIterator` already has a class qualifier, so the two do not clash.

The command handlers for copy, the wildcard delete and command 242 normalize their arguments with `AppSettings.toLocalPath(..., true)`. `getHomeDir` starts from `AppSettings.getHomePath("")`. I am moving these to `AppSettings.normalizeFilePath(..., true)` and `AppSettings.getLocalHome()`, keeping the same `true` argument and the same `isUrl` guards, so URLs still pass through untouched. Before I rely on this, I still need to check that `normalizeFilePath` handles the boolean the way `toLocalPath` did. I also need to check that `getLocalHome()` returns what `getHomePath("")` returned; otherwise `getHomeDir` would fall through to its fallback in different cases. The settings class is being edited at the same time for other renames, so its current method names are the thing to check against.

I also want three small shared helpers at the bottom of the class. The first returns a path with uniform separators by way of `normalizePath`. When asked for a full path, it makes a relative one absolute with `AppSettings.toAbsolutePath`, but only when the value is neither a URL nor already absolute. A null or empty input gives an empty string rather than an exception. The second tidies a server address: it treats null as empty, trims whitespace, turns backslashes into forward slashes and strips the trailing '/' with `TextUtil2.trimTrailingChar`. The third is a public wrapper over `setUtf8Encoding`, so outside code can switch the encoding without reaching for the internal setter. I am putting these here instead of in each caller because this class already owns `isUrl`, `isAbsolutePath` and `normalizePath`, so the rules stay in one place.

The edge cases need some care. `identityPath` with `full` set to false must not touch the file system or settings at all. A URL must never be made absolute. A path that is only separators may come back in a form the callers don't expect, so I will check what `normalizePath` does with that. For `normalizeUrl`, I need to confirm whether `trimTrailingChar` removes one trailing slash or all of them. The trim happens before the slash handling, so "  host/ " comes out as "host", not "host/".

Outside this class, every caller of `DeleteFile` has to move to the new name or the build breaks. Because the method is public static, I will search the whole project, not just this file. Any uses of `toLocalPath` and `getHomePath` elsewhere should be looked at in the same pass.

Tests should check several things. `deleteFile` should delegate to the remote path for a URL and delete a real temporary file locally. The move routine should still delete its source only after `copyPath` succeeds. `identityPath` should return "" for null and for "", leave URLs and absolute paths as they are, and make a relative path absolute only when `full` is true. `normalizeUrl` should return "" for null and should convert backslashes and drop the trailing slash. `getHomeDir` should return the same directory it returned before.